On the phone-number screen, choosing a country whose dialling code is shared with another country does not stick. When the screen is rebuilt, for example after rotation, the selection switches to a different country with the same code, and focus jumps to the national number. Restoring the cursor in the country-code field can also fail if the saved position is past the end of the text. The chosen country and cursor state should survive.

In onCreateView I attach mCountryCodeWatcher to mCountryCodeEditText well before the final bindCountry(mCurrentCountry) call. The existing comment makes this deliberate: bindCountry's setText runs the watcher, which looks the country up again from its code through the codes map and moves focus to the national number. That map holds one country per code, so any region that shares a code with another is replaced by whichever one the map keeps. The region the user picked, or the one restored from savedInstanceState, is silently lost on every rebuild. Focus also lands on the national number even when the user was in the code field. My fix is to detach the watcher just around bindCountry and re-attach it straight after. I prefer this to moving the addTextChangedListener call below bindCountry, because it leaves the attach point and everything between it and bindCountry as it is now. Only the programmatic bind stops resolving the country again. The comment needs rewriting to match.

Separately, when focus is restored, a stored mCountryCodeSelection greater than 0 is passed straight to setSelection. If the restored text is shorter, that probably throws. I clamp it to the text length with Math.min and keep the existing rule that 0 means "put the cursor at the end". Tests should recreate the fragment with a shared-code country selected and check that the country and focus stay put. They should also restore a selection larger than the code text and check that the cursor goes to the end without an exception.